The video editor's adjustment code is hard to follow because its names say the wrong thing. The slider listener keeps a field called "adjustment type" that really picks between filter strength and the adjust slider. The activity's field that actually holds the chosen adjustment is called "state". Its adjust filter is just "filter", and its renderer is "engineHolder". Reading the slider logic means translating every name in your head. I want these fields and comments named for what they hold, with no change at all to how the editor behaves.

Today the listener takes an int named adjustmentType in its constructor. onProgressChanged switches on it: case 0 drives the filter strength label, and any other value drives the adjust slider. In the slider branch it reads activity.adjustStrengthSlider's value even when fromUser is false. When the user moved the slider, it reads activity.state, and codes 1 to 8 select brightness, saturation, contrast, balance, vignette, grain, sharpness and vibrance. Each branch updates adjustStrengthValue, vibrates and turns the label golden yellow at the default percent, and writes the matching field on activity.filter.

The problem is only naming, but it compounds. The listener's field called adjustmentType is not the adjustment type. That lives in activity.state, so the same concept goes by two misleading names in one method. VideoEditorCallbacks.runAction makes it worse. It maps its own mode numbers onto state codes that differ from them, and its comment has to warn that they are not interchangeable. So I'm renaming the listener's field and constructor parameter to mode, which matches the switch. The activity's state becomes adjustmentType, filter becomes currentAdjustment, and engineHolder becomes renderer, since it is typed GlRenderer anyway.

The integer codes look like they want constants or an enum, and that would be tempting. But it would touch every call site's logic as well as its spelling. I want this to be a pure rename that I can check by reading. The codes, the branch order (1, 2, 3, 4, 5, 8, 6, 7), the scaling calls and the fromUser guard all stay exactly as they are. The vibrance and grain branches get rewritten wholesale, but only the field names inside them change. I'll double-check that each branch still writes the same property: vibrance for 8, grain for 6. The listener's comments that mention state and filter need to follow the rename too, so they keep matching the code.

Since these are public fields on VideoEditorActivity, every reader has to move with them. VideoEditorCallbacks assigns the renderer after build and sets the type in runAction. VideoFilterExporter reads the adjust filter to add it to its filter chain. VideoEditorClickListener adds and removes the filter on the renderer and nulls it when leaving the adjust tab. onPause and onResume in the activity check the renderer's input. Other classes probably touch these fields as well. The compiler will flag any I miss, but I still need a look at string-based access or comments elsewhere that mention the old names.

The edge cases don't change, but the rename must not hide them. Every type 1 to 8 branch still dereferences currentAdjustment without a null check. So the slider must only move after the adjust tab has created the filter, and the comment saying so should name the new field. Any type outside 1 to 8 still does nothing. The default-percent checks still use 0.0 for brightness, balance, sharpness, vibrance and grain, and the stored defaults for saturation, vignette and contrast.

A test should pin behaviour, not names. With currentAdjustment set and adjustmentType set to each of 1 to 8, a user-initiated progress change should write the slider value into the matching field and set the label text to the scaled percent. A non-user change should leave the filter unchanged. It is also worth checking that the listener's mode 0 path still ignores changes not made by the user, and that leaving the adjust tab removes the filter from renderer and clears currentAdjustment.